Several UI tests repeat the same few lines to check that an empty-state view sits fully on screen at phone size: lay it out, take its global visible rect, compare heights. The copies invite drift. Tests should share one helper for this check, and the assertions should read plainly.

Right now the downloads-list test in MySelfFragmentTest calls AppScreens.layOut on tv_no_info. It then fills a fresh Rect from getGlobalVisibleRect and asserts that the visible height equals the view's height. FileLibraryTest, MemoryPageFragmentTest, JigsawSearchTest, LibraryJigsawTest, BookMemoryListFragmentTest and StartTest each repeat the same pattern. Two of those also need the rect's bottom so they can compare it with the top of ll_tabs. So the helper should return the Rect rather than a boolean, and return null when the view is not fully visible. Callers that only care about presence can then assert non-null.

I'll add wholeOnScreen(View) to AppScreens. It lays the view out, computes the rect, and returns it only if the view is whole. I'll move the android.graphics.Rect import there and drop it from the tests that no longer use it. Where assertTrue is left, I'll still check isShown, or the tab-bar bottom bound. The other tests switch to assertNotNull. Behaviour must stay identical: same layout, same height-equality rule.